The app's library configuration ignores two settings the server sends. One says whether a member signing in for the first time must accept the terms and change the password. The other lists the extra sign-in fields, such as the member's user type. The sign-in flow needs both to behave as each library requires.

Today AppConfiguration carries sign-in options, sign-up details, URLs and feature toggles such as isDyslexicFontEnabled. It has no place for the server's requireChangePasswordAfterFirstLogin flag or its userParameters list. Configuration2 now reads both from the server, and the mapper in RemoteMappers fills AppConfiguration from Configuration2. So the app model needs matching properties. Otherwise the values are lost at the mapping step, and code like HasCustomLoginFieldUseCase, which checks whether userParameters is non-empty, cannot work.

I add both as constructor properties with defaults: false, and an empty list of Any to match the untyped server list. Defaults keep existing constructor calls working. The mapper turns a null list into an empty one. I also add requiresTermsAcceptance(), which for now just returns the flag, so callers ask the question by intent rather than by field name. A test should check that the mapper carries both values through, and that a null userParameters becomes an empty list.